The infrared sensor dialog builds its 32-character control commands and reads the sub byte through a hex helper class imported from `lib.base.common.util`. Other screens import the same helper from different packages, so the project has no single agreed home for these helpers, and this dialog is tied to one of the divergent copies. I want the dialog to use the project's one shared device helper for placeholders, two-character hex values and binary conversion of the sub byte. The commands it sends and the way it reads the sub byte must stay exactly the same.

Right now every control in this dialog builds its command the same way. A run of placeholder characters comes first, then a two-character value, then more placeholders, and the result goes to `lanClient.setBrightness`. The filler and the hex padding come from `HexUtils` in `lib.base.common.util`. The mode position is the exception: it is written with `String.format("%02d", pos)` at offset 12. The refresh path also passes `device.getSub()` through `HexUtils.hexToBinary8` before handing it to `updateSubStates`.

The problem is where `HexUtils` comes from. Across the project the same class name is imported from `lib.base.common.util`, `calvito.base.common.util` and `app.device.base.util`. Those are three homes for what should be one set of helpers, and any of them could drift or be removed. I'm moving the callers onto `app.device.DeviceUtils`, which will carry `makePlaceholder`, `toHexPadded`, `hexToBinary8` and `parseHex`. In this file that means swapping the import and the qualifier at each call site. The arguments and the order of concatenation stay the same.

I could just point each file at whichever `HexUtils` happens to compile. That would leave the duplication in place, and the next cleanup would have to do this work again. A single device-level helper fits better, because these functions only encode and decode the device wire format. There is one wrinkle: some screens already import a different `DeviceUtils`. `ControlDialog` does, and it calls these helpers through the fully qualified `app.device.DeviceUtils` name to avoid the clash. In this dialog I'm importing `app.device.DeviceUtils` directly. I still need to check that nothing else here resolves `DeviceUtils` to another class.

The edge cases are about width. Each command has to stay 32 characters. The placeholder pairs are 12/18, 16/14, 18/12, 20/10, 22/8 and 24/6, and each pair totals 30, leaving two characters for the value. That only works if `makePlaceholder(n)` returns exactly n characters of the same filler the old helper used. It also needs `toHexPadded` to return exactly two characters for the values passed in: progress + 1 on most bars, and progress + 50 on the bar written at offset 22. If the new helper pads differently or uses a different case, the device would read the wrong slot. The dialog reads the delay back with `substring(16, 18)`, so the write and the read depend on the same offsets. On the read side, `hexToBinary8` has to return eight characters, most significant bit first. Callers elsewhere index into that string with `substring`, and they would throw on anything shorter.

Beyond this dialog, every other user of the three `HexUtils` imports has to move too. `ControlDialog` needs it for sub parsing and for adding the RGB bit. `AppHelper` needs it for week-repeat decoding and for the active-state check. `YuBaActivity` uses it in its debug log. The same sweep also changes a few `DeviceUtils` lookups those files use: `getDisplayName`, `getCombinedSn`, `getCurrentSn` and `getDevicesBySn` are being called under new names. That has to line up with the helper class, and I'll compile the whole project to catch any caller I miss.

Tests for the shared helper should pin the exact output the old helpers produced. `makePlaceholder(n)` should have length n with the expected filler. `toHexPadded` should give two characters for small values such as 1, and for values near the top of each bar's range. `hexToBinary8("7F")` should give "01111111", which matches the comment in `AppHelper`. A dialog-level check would then build each command and assert that it is 32 characters long, with the value at the intended offset.